When a user has picked a custom alarm sound (stored as "bk_audio_path") and that file can't be played, the reminder screen should still ring. A broken file can be empty, corrupt or in the wrong format. Silently failing to ring means the user misses the reminder to take or buy medicine. Instead, the built-in default sound should play, looping as usual. The reminder screen's test should cover this case next to the existing type-line and speech checks.

RemindActivity sets up its player from the stored audio path. If anything throws there, the catch block falls back to MediaPlayer.create(this, R.raw.cuckoo). Not every bad file throws, though. MediaPlayer.create returns null when preparing the source fails, so an unplayable stored file can leave player null. The next call, player.setLooping(true), then crashes. The catch is only a partial fallback. I plan to add a separate null check after the try/catch that also creates the cuckoo player. That covers both failure routes in one place and avoids wrapping more code in the broad catch. It's also worth a look whether Remind parsing can return null without throwing, as in the "{不是提醒" case. Finishing on a null remind belongs to the same hardening.

For the test, I extend typeLinesSpeechSettingAndUnreadableReminder so it doesn't need a new fixture. I create an empty alarm.mp3 in the app's files directory and store its path under "bk_audio_path". Then I register an IOException for that file's DataSource with ShadowMediaPlayer, which makes preparing the custom sound fail the way a broken file would. Opening a reminder must still yield a player that is playing. That pins down that the default sound rings rather than crashing or staying silent. The method now throws Exception because of createNewFile, and it needs imports for Uri, File and IOException.

One edge case: the default raw resource must itself be playable under the shadow. The earlier loop already asserts isPlaying with no custom path, so it is.